Two bugs in the view command handler need fixing. After a script sets an edit field's text, the next user edit reports the text from before that set as the old text, so the game sees a wrong previous value. Also, when the app reads from assets, web view URLs turn into paths like file:///android_assethelp.html, so local pages fail to load. Both should behave correctly.

In handleMsg_SetText I take the watcher off, call setText, and put it back, so text set by command is never echoed through nativeOnTextChanged. That part is right, but mNewText on the watcher is left as it was. onTextChanged reports the whole previous text from mNewText, so the first user keystroke after a scripted set reports stale text as the old value. I keep the removal and re-adding of the listener and just set mNewText from the field's text right after setText. Reading it back from getText() rather than using the raw string probably matters if the field filters or changes what it is given. The comments in handleMsg_SetText and on onTextChanged need updating to match. A test should set "set", append "!", and expect the native call with "set!" and "set".

The asset rewrite replaces "file:///" with "file:///android_asset", which drops the slash before the file name. It should be "file:///android_asset/". WebViewItem's constructor has the same bug, so both places need the same fix. Tests should check help.html and a later load of news.html, and confirm that http URLs are left alone.